The recording-search and playback-control structs don't declare the failure their decoding can hit. A short or malformed buffer should surface to callers as a checked IOException, like the other protocol structs, so the playback screen handles bad replies instead of the module failing to build.

REC_DATA_SEARCH.deserialize reads dwStartTime and the following fields through wrap(data, offset, GetStructSize()). PLAY_CONTROL_INFO.deserialize calls FILETIME.deserialize, then wrap(data, offset + FileTime.GetStructSize(), 4) for dwSectionTime. Neither method declares an exception. If wrap or FILETIME.deserialize throw IOException, probably when the buffer holds fewer bytes than the struct needs, these two methods no longer compile. I could catch the exception inside each method and return null or a half-filled object. That would hide truncated replies and push null checks onto every caller. Declaring throws IOException keeps the failure visible and matches the helpers.

Everything that calls these methods now has to handle or rethrow IOException. That includes StorageServer, which now imports these types from the f_tvt_base package, and the new PlaybackViewLayout, which imports java.io.IOException. I still need to check every other call site. A test should decode a full-size buffer correctly. It should also check that a buffer one byte short, or an offset past the end, raises IOException rather than returning garbage.